The rails test checks that the units rail lists "Car 7" above "Unit 2" using Kotlin's `assert`. That check only runs when JVM assertions are enabled, so on-device it can silently pass even when the order is wrong. The ordering check must always run and fail loudly.

In `forcesRailListsUnitsLastSpeakerFirstWithChannels`, the first ordering check compares the top coordinate of "Car 7" with that of "Unit 2" through the stdlib `assert`. That call only does anything when the runtime has assertions enabled, which is probably not the case under the instrumentation runner. So the claim that the last speaker is listed first is probably never checked. The neighbouring `assertEquals` about channel positions is a JUnit call and always runs. Swapping to JUnit's `assertTrue` with the same comparison keeps the meaning and makes it always evaluated. It needs the `org.junit.Assert.assertTrue` import beside the existing `assertEquals`.

I considered `check` or `require`. I prefer `assertTrue` because it fails the test through JUnit, like the other checks in the file. The later `until` wait on the reversed order stays as it is. I should also look elsewhere in the test sources for other bare `assert` calls.